MatrixStereoLink no longer matches the reorganised strip code. ChannelStrip now lives in a different package, and a strip's stereo link is reached through a different field than before. Matrix-mode changes should still be handed back to the previous strip in the pair, so linked matrix strips stay in sync.

This class imports ChannelStrip from lorviDex.strip. The listener casts previousStrip.owner to MatrixStereoLink to pass dataChanged on to the previous strip's listener. It only does this while previousStrip is non-null and its matrixMode setting equals b. The sibling StereoLink still imports ChannelStrip from lorviDex.strip, while several other classes already import it from lorviDex.strips. Since this file uses the old package, it is out of step with those classes. On the strip side, the field holding the link is now called link, not owner, so I need the cast to go through previousStrip.link.

I'm keeping the rest of the logic exactly as it is. That covers the null return for the first strip of a group and the matrixMode equality guard. The cast to MatrixStereoLink still assumes the previous strip's link really is a matrix link. That assumption deserves a check in ChannelStrip, but it is not new. A test should toggle matrix mode on a paired strip and confirm the previous strip's listener receives the change only when its mode matches.